Waiting for the end-of-level result screen in the host tests is written out by hand in more than one place. PlayTest has its own private helper for it, and OnlineTest repeats the same steps inline. A new set of level tests for levels 5 to 15 needs the same wait after winning each level. The wait should live in one shared place that every test class can call. Then "the result panel has slid in and takes taps" means the same thing everywhere, and a new test does not have to copy it a third time.

Right now PlayTest has a private static waitForResult. It calls GameDriver.waitForState(5), then uses GameDriver.waitFor with a condition named "the result panel" that holds once getInt("penguinY") equals 20. OnlineTest's winLevelOne repeats exactly those two calls inline after dropping a penguin on level 1. The new LevelsTest wins level after level and then taps the result buttons, so it needs the same wait too. A third copy would mean three places to fix if the panel's resting position or the result state number ever changes.

The natural home is GameDriver. It already holds waitForState, waitFor and the Condition interface, plus tap coordinates like HELP_OK, so it is where shared knowledge about the game's screens lives. I'll move the method there as a package-private static waitForResult, with the body unchanged. Inside GameDriver it can call waitForState, waitFor and getInt without the class prefix. I'll give it a short doc comment saying it waits until the panel has slid in and takes taps, because the penguinY == 20 check alone doesn't explain itself. Another option is a shared base class for the tests, but that is heavier than these tests need, and the driver is already where helpers like this go.

Beyond that, it is a rename at each call site. In PlayTest every waitForResult() call becomes GameDriver.waitForResult(), and the private copy goes away so there is no duplicate left to drift. There are several call sites: the tests that drop a penguin and then tap a result button, the replay-and-next-level test, the run-out-of-penguins case, the achievement case, and the star-count loop. In OnlineTest, winLevelOne collapses to playLevel, drop and the shared wait. The behaviour should be identical, since the state number, the panel value and the condition label all stay the same. So waitFor's timeout message will still read "the result panel" when a wait fails.

Nothing new needs testing for the helper itself. The existing PlayTest and OnlineTest cases already exercise it, and they should pass unchanged. The check that matters is that the taps right after the wait, such as (220, 193), (160, 193) and (260, 158), still land on a settled panel. In LevelsTest, the switch test should win level 6 and reach the result screen through the shared helper before tapping out.